The cover-picker callback and the edit-mode loading in AddxsActivity are cluttered. They cast values that are already the right type, such as the picked media item and the model returned by the LitePal lookup. They also route values through throwaway locals and keep an import that only those casts need. The noise makes the code harder to read. It should be tidied without changing behaviour, in step with similar cleanups in the sibling activities.

In the picker callback, when `it.isPicked()` is true, the code reads `it.getResultData().get(0)` twice. Each time it casts the item to `MediaItem` before calling `getPath()`: once to load the image into the cover button with Glide, once to call `setPath` on the model. In between it copies `AddxsActivity.this` into a local `xsActivity` only to call `getModel()` on it. In the edit branch it stores the result of `LitePal.find` in an `Object` local and then casts that to `ZpModel`.

The typed `find(Class, id)` call probably already returns the model type, and the result list is probably typed as well. If so, these casts do nothing. I'll drop them, along with the `MediaItem` import and both temporary locals, and assign the `find` result straight to `this.model`.

If the result list turns out not to be generic, removing the casts won't compile. I need to confirm its declared type in the library before relying on this. I'm not adding a null check after `find`. The existing comment already notes that an unknown id makes the following `getName` calls throw, and this is purely a readability pass. The same cleanup applies to AddsjActivity, EditActivity, SjActivity and CheckFileActivity.

There's no new behaviour for a test to pin down. The main check is that the project still compiles. A quick manual run should still show the first picked image on the cover button and store its path in the model, and editing an existing id should still fill the edit fields.